The keyboard class still calls Java-style setter methods on the command adapter and the custom edit text. Those collaborators are being moved to Kotlin properties, so the keyboard must use property assignment instead or it stops compiling. Behaviour must stay the same.

Right now the keyboard wires the suggestion list with commandAdapter.setOnCommandClick { c -> ... }. When a suggestion is chosen, that lambda shows c.props in followingText and swaps the input for the command name. setUIVisible passes the toggle to customEditText?.setKeyBoardShowS(toggle). Both are explicit setter calls. I am converting the adapter and CustomEditText to idiomatic Kotlin, where the click callback becomes a nullable function property onCommandClick and the flag becomes a var isKeyBoardShowS, so those setters probably go away.

I am switching to plain assignment, onCommandClick = { c -> ... } and isKeyBoardShowS = toggle. The lambda body stays as it is. The safe-call on customEditText still skips the assignment when it is null. I still need to grep for other callers of the old setters, such as Utils. A test should check that tapping a suggestion still fills the hint and input, and that toggling visibility still updates the edit text's flag.